Resuming a broken download from the special-cased video site goes wrong in three ways. The site is recognized only when the page address starts with one exact full prefix, so pages on its other subdomains miss the special handling. After a refused resume, the retry asks for the start offset twice. A clip whose size the server does not report writes a nonsense estimated total into the task row. A resume should send the offset exactly once per request and work on any subdomain of the site, and an unknown clip size should leave the stored total unchanged.

The constructor sets isMgtv only when pageUrl contains the full http, www-prefixed address of the site. The resume branch in the request loop tests for the domain suffix ".mgtv.com/" instead. So a page on another subdomain, or one served over https, takes the start= resume path but still has isMgtv false. Whatever isMgtv controls elsewhere in the thread probably does not run for that page, likely including the handling of leading bytes when an answer has no Content-Range. I want both checks to test the same suffix, so the constructor moves to ".mgtv.com/".

The repeated start= comes from how the resume branch builds its request. It appends "?start=" or "&start=" plus resumeOffset to state.url and writes the result back into state.url. When that request is refused and the retry keeps state.url, the next pass appends a second start= to an address that already has one. The fix is to build the address in a local startUrl and use it for the HttpGet, the debug log and the request-url string, leaving state.url alone. I prefer this to stripping an old start= from state.url before appending, which would mean parsing the query and guessing at parameter order. The choice between "?" and "&" still looks at state.url, which now never holds our own parameter. The Range header is still set only while mgtvForbidden is false.

For the estimated total, the first response of a clip writes totalbytes as clipBytes plus expectedTotal times the clips left, unless flag 1 is set. When the size is unknown, expectedTotal is negative, and the result is too small or even negative. I add a guard that expectedTotal is at least zero. A size of zero still writes a value, and a negative size leaves the stored total as it was. The other columns in that update are still written.

A test should serve a download on a mgtv subdomain that breaks off partway. The first resume should get a 403, and the next should answer without Content-Range and with a few leading junk bytes. It should check that there are three requests in all and that the two resume queries are identical, so start= appears only once. It should also check that the finished file matches the source byte for byte.